Buying a large quantity from the market spans several stacks, and the gold check quotes one total, but the player is charged more because the price can rise partway through the purchase. The charge should equal the cost checked and quoted up front. Also, gem price rules skip namespaced item keys, the error path of a buy reports the same result as a normal one, and the popular-items query leaves its statement open.

In the buy path, the code computes costAmount as amount times marketItem.getSalePrice() and refuses the buy if the player has less gold. The purchase loop then handles at most 64 items at a time. Each pass recomputes the cost from getSalePrice() again, subtracts it and adds it to totalCoins. The comment says the check uses the price before any rise inside the loop, so the price probably moves between stacks. Later stacks then cost more than the quote, and the player could end up paying more than the check allowed. I can read the sale price once, before the check, and use that value for both the check and every stack. Adjusting the check to include the expected rise would be harder to keep consistent with the rules for how the price rises. A test should buy 150 carrots, which is more than two stacks, and expect "Bought 150 carrot for 750".

The gem rule uses matches("(ruby|opal|sapphire|tanzanite)"), and matches() needs the whole key to fit the pattern. A key with a namespace prefix and a colon never qualifies, so I allow an optional prefix ending in a colon.

The catch block in marketBuyItemStack returns 1, which is the same value returned on paths that finish normally. I think 1 probably means the command was handled, so the error path should return 0. The callers still need a look. The popular-items query creates a Statement without closing it, and try-with-resources fixes that.